Converting a server "available in" seconds value to minutes lives in a one-off helper used only by the OTP rate-limit path, while other time conversions live elsewhere. Time conversions should be consolidated in one shared date utility, with the 429 OTP message behaving the same.

Today, when sending an OTP returns 429, ServerOtpSender reads availableIn from the response body and converts it with AvailableInUtils.toMinutes. If the result is non-null it formats a "try again in N minutes" style message, and it falls back to the generic message if formatting throws. The application class is already moving day-difference logic onto DateUtil.daysBetweenMillis, so keeping a separate utility class for one seconds-to-minutes conversion splits date and time math across places for no reason. I'm switching the call to DateUtil.secondsToMinutes and updating the import.

The replacement has to keep the same contract. It returns null when availableIn is missing or unusable, so the null check and the fallback still work. Rounding also has to match whatever toMinutes did, and I still need to check that, because otherwise users would see a different minute count. Once no callers of AvailableInUtils remain, it can go. A test should check several second values, including zero, partial minutes and null, so the minute counts and the null cases are fixed.